The loan terms screen no longer fits the rest of the loan module and must be brought back in line. It still points at the old group repayment overview, repayment detail and borrower detail endpoint accessors. It still refers to a borrower statement adapter and a statement adapter location that the other loan screens no longer use. Confirming the disbursement info dialog calls an unclear method instead of simply closing the dialog. The screen should build and load the same repayment schedule and loan group data as the other loan screens, and the dialog should close on confirm.

Today LoanTermsFragment starts requests by request code, among them these three. Code 103 loads the repayment overview through getGroupRepayOverviewUrl. Code 104 loads repayment detail through getGroupRepayDetailUrl, keyed by the borrower row id picked in the dropdown. Code 105 loads borrower detail through getLoanGroupDetailUrl's predecessor, getGroupBorrowerDetailUrl. When the borrower detail comes back, the fragment walks the loan borrowers, finds the one whose id matches loanBorrowerId, and builds a BorrowerStatementAdapter from the loan statements and that borrower's total paid as text. It then hides amounts and sets the currency. The disbursement info dialog's confirm listener calls dialogFragment.P1(). That name is unclear, and the intent plainly is to close the dialog.

The other loan screens now use a common set of API config accessors. GroupLoanRepaymentFragment2 and LoanDetailFragment2 both load the overview with getRepaymentScheduleOverviewUrl and the detail with getRepaymentScheduleDetailUrl. GroupLoanRepaymentFragment2 also loads the borrower list with getLoanGroupDetailUrl. This fragment should call the same three accessors so it hits the same endpoints as its siblings. The parameters stay as they are: loan_id for 103 and 105, and the dropdown's borrower row id for 104. For the dialog, the confirm click should just call dismiss(), which is the standard way to close a DialogFragment.

On the adapters, the statement list should use the LoanStatementAdapter in app.loan.servicing.adapter rather than BorrowerStatementAdapter. It takes the same constructor shape of activity, statements and total-paid text. The old app.loan.overview import also goes, and the adapter now lives in app.loan.adapter. Both adapters share the simple name LoanStatementAdapter, so only one of them can be imported. I'll import the app.loan.adapter one, which is probably used elsewhere in this file and should be checked. I'll write the servicing one fully qualified at its two spots, the field and the constructor call. I could do it the other way round, but the servicing adapter only shows up in those two places, so qualifying it keeps the noise smallest.

I still need to check a few things against the servicing adapter. It has to expose setHideAmounts and setCurrency, since this fragment calls both. GroupLoanRepaymentFragment2 now only calls setCurrency and setStatus on its LoanStatementAdapter, so I can't assume the hide-amounts setter exists until I look. The matching loop is unchanged: if no borrower id matches, no adapter is built and the code falls into the no-data branch as before. I should not let the type swap change that.

The sibling screens are also moving from startRequest to execute and from result.content to result.body. The request-start calls and result parsing for 103, 104 and 105 in this fragment need the same check, so it compiles against whatever the request base class now offers. The rename in RepaymentOverviewAdapter's neighbourhood and DropdownAdapter imports look untouched, but they still need a compile to confirm.

A test should pin down a few behaviours. Request codes 103, 104 and 105 must resolve to the repayment schedule overview, the repayment schedule detail and the loan group detail URLs respectively. Each must still carry the same parameters, with the detail request keyed by borrower row id. Clicking confirm on the disbursement info dialog must dismiss it. When a borrower matches, the statement list must use the servicing LoanStatementAdapter with the borrower's total paid as a string, amounts hidden and the current currency applied.